The port list builders in IOPortModel use misleading local names. In the analog-input and PWM builders, the array being returned is called `mPort`, each single entry is called `mBean`, and the computed AIN port number is called `bean`. Anyone reading the code has to stop and work out which name is which. The names should say what each value holds, so the numbering and assembly are easy to follow. Behaviour must stay exactly the same.

The analog-input builder makes an array of 14 IOPortBean entries. For each index it computes a port number starting at i + 11 and adds 4 once the number reaches 17, so AIN17 to AIN20 are skipped. It then fills a fresh bean with the name "AIN" plus that number, the index as id, the matching entry from names as description, and the light turned off. The PWM builder follows the same pattern for 24 entries named PWM1 upward, with an empty description. The confusion is only in naming. The int holding the port number is called `bean`. The single object is `mBean`. The array is `mPort`. So each name points at the wrong kind of thing.

I'll rename the int to `portNumber`, since that is what it is. I'll also swap the other two, so the per-item object becomes `mPort` and the array becomes `mBean`. Array-level names such as `ports` would be clearer still. I'm keeping the existing `m` prefix so these methods match the rest of the class, and doing the same in getPwm for consistency. The Chinese comment and the English note about AIN21 and AIN28 stay as they are, because the logic does not change.

Every name is local, so no callers need touching. The sibling renames in FilterPopupWindow and ParamSetModel belong to the same cleanup pass. A test should check the AIN output: 14 entries, first AIN11, index 5 gives AIN16, index 6 gives AIN21, index 13 gives AIN28, each id equals its index, and the descriptions come from names. It should also check PWM1 through PWM24 with empty descriptions.